The history adapter in the bookmark activity writes to the activity-level groupId and childId fields every time it hands out an id. The history context menu already gets its row from its menu info, so this hidden state is misleading. Remove it so id lookups have no side effects.

Right now getChildId stores the group and child positions into the activity fields groupId and childId. getGroupId stores the group position and sets childId to -1. The list view asks the adapter for ids whenever it likes, for layout, for stable-id checks and so on. So at any given moment these fields just reflect the last id the adapter handed out, not a user's choice. The field comment already says the history context menu reads its row from its menu info instead. That makes these writes dead weight and a trap for anyone who reads the fields later.

I'll remove both fields and the assignments. Both methods will simply return the position, which keeps their return values unchanged. I'll keep the note that a child id is unique only within its group. Before removing the fields I still need to search the activity for any other reads of groupId or childId, in case a menu handler or click listener depends on them. Any such code would have to take the position from its menu info. A test should confirm that the history context menu actions still act on the long-pressed row.